In the search filter screen, the search container field and its view ID still use snake_case (`layout_containersearch`), while the neighbouring field is camelCase (`ivClearText`). The view ID and the field should both become camelCase (`layoutContainersearch`), matching the Java naming convention, so the code reads consistently and style checks stop flagging the field. Behaviour must stay the same: the container is still shown or hidden under the same conditions.

The activity binds a FrameLayout with ButterKnife's @BindView under the snake_case name `layout_containersearch`. The code sets it VISIBLE when `isMendianLingshouRiBaobiao` is false, and GONE when that flag is set. It is also GONE on the outer else branch. The three visibility calls are the only uses in this class. I'll rename the field to `layoutContainersearch` and update all three calls. I'm renaming the ID too, because that keeps the field and `R.id` in step instead of only renaming the Java symbol and leaving the old ID in place.

Renaming the ID means the layout XML that declares `layout_containersearch` has to change with it. Otherwise `R.id.layoutContainersearch` won't exist and the build fails. I still need to search the rest of the project for other references to the old ID, such as other layouts, included files or other classes, and rename those as well. No logic changes, so the check is simple. A build should compile, and opening the screen in both modes should still show or hide the search container as before. That confirms the binding resolves and doesn't throw at runtime.